Resolving GetCategoryActiveCollectionsUseCase through dependency injection fails. Its Dagger factory holds no dependencies, and its get() method always throws a NullPointerException. Any screen or view model that needs active collections for a category therefore crashes as soon as it is built. The factory should produce a working use case that is backed by the injected CategoriesRepository, like any other Dagger-provided class.

Today GetCategoryActiveCollectionsUseCase_Factory implements Factory but has no fields and no constructor. Its get() simply throws null, so every injection of the use case ends in a NullPointerException. The use case itself is constructed from a single CategoriesRepository, so the factory has to hold a Provider<CategoriesRepository>, take it in a constructor, and build the use case in get() from a freshly provided repository. I keep the usual Dagger shape: a static create(provider) that wraps the constructor, and a static newInstance(repository) that calls the use-case constructor. Generated components probably call these static entry points rather than the constructor, so both need to exist with these signatures. I import dagger.internal.Provider, not javax.inject.Provider, to match the other factories.

The same throwing stub sits in sibling factories. GetSubcategoryProductsUseCase_Factory, GetCategorySmartListThemesUseCase_Factory, CategoriesViewModel_Factory and FeaturedProductsViewModel_Factory get the same treatment. A test should check that create(provider).get() returns a non-null use case and calls the provider once for each get().